FiscalDeviceScreenTest waits for text to appear on screen, but under Robolectric the text can fail to show up within the 15-second timeout. Work that resumes on the main looper is never run while the test polls, so the test flakes or times out. The waiting helper should let the main looper make progress so the text can appear.

Today awaitText in this test polls rule.waitUntil(15_000) with only a semantics query for the text. Under Robolectric's paused looper, anything posted to the main looper probably just sits there while the compose rule polls, for example view model coroutines resuming after background work against FiscalDeviceStub. So the screen never receives the state that would render the text, and the wait can time out. Inside the condition I run shadowOf(Looper.getMainLooper()).idle() before checking the nodes. That drains pending main-looper work on every poll. The sibling tests (licence gate, invoicing, offline mode, settings devices) get the same treatment, and some already idle the looper this way.

I keep the 15-second limit and the check with onAllNodesWithText as they are. I only add the looper drain, so what the test checks stays the same. A larger shared helper is not worth it for a single call site here. Idling on every poll is cheap, and it only matters when work is waiting in the queue. The existing tests that call awaitText should then pass reliably without any other change.